Our Robolectric tests lean on two overlapping helper classes. One talks to the test server. The other is a grab-bag that also calls the API, creates and uploads data, finds list rows, opens profile screens and has its own wait helper. Tests mix both for the same jobs, so readers can't tell which helper to reach for, and uploads hide their title and orientation behind a count. I want that grab-bag gone. Server work should come from one place, screen work from another, and each upload should say what it creates. The comment tests should behave exactly as they do now.

AllCommentTest currently pulls the server call in as a static `TestData.api` and reads the first row of the comment list with `TestData.row`. It builds a fresh video by taking the first id from `TestData.upload(TestData.newUser(), 1)` and reads the newest comment through `TestData.first(api(...))`. It already uses `TestServer.await` for waiting, so one test touches both helpers. BlockUserSheetTest goes further and calls `TestData.await` and `TestServer.await` side by side. That overlap is what I want to end.

My plan is to retire TestData entirely. Anything that talks to the server goes into TestServer: `call` for a raw API request, `newUser`, `upload`, and `first`, which takes the action and its arguments directly instead of wrapping a call. Anything that drives the app's screens goes into a `MainScreen` helper under `app.fragment`, which provides `row` and `profile`. That location is probably chosen because those helpers need package access to fragment code. I could keep TestData and only trim what duplicates TestServer. That still leaves two places to look for server helpers, so I'd rather split along the server versus screen line. `feedIds` is used only by the block test, so it moves into that test as a private method rather than living in a shared helper.

The upload change needs care. The old call returned a list sized by a count. The new one returns one id and takes a title, orientation and a trailing "1", and I still need to check what that last argument means on the server side. AllComment's empty-comments case only needs one video, so the single id passes straight to `open`. The error case still reads the message for video id "0" from the server, so the expected toast text stays whatever the server sends. Every other test that imports TestData has to move too. Some of them also pair `newUser` with `logIn`, and a combined `loggedInUser` helper covers that.

The tests are the spec here. Each AllComment test should pass unchanged in meaning. The comment count should match the server's list, the no-comment view and the error toast should appear, and a posted comment should show in the first row and come back first from `get_all_comment`. Once nothing references TestData, the build should pass without it.